HTImage refers to the relay library through a class called `b` and pushes status updates through a method called `d`. Neither name says what it is, so the status-propagation code is hard to read and breaks if the library's internal names change. It should use the library's public BehaviorRelay type and its documented way of emitting values.

Right now HTImage imports `com.jakewharton.rxrelay2.b` and stores a `b<Int>?` in `mBehaviorRelay`. `setBehaviorRelay` takes the same type. In `setStatus`, after assigning the new status, it calls `mBehaviorRelay!!.d(status)` whenever the relay is non-null. It is unclear what `b` and `d` mean. Going by what they do, they are the behavior relay and its emit call, so I'm switching to `BehaviorRelay` and `accept`. These are the public names in rxrelay2, and they document the intent where they're used. I'm not adding any wrapper or type alias, because that would only hide the library type again.

Behavior should stay the same: the null check stays, and status is emitted only when a relay is attached. The property type and the setter's parameter type change together, so every caller that passes or reads this relay has to hand in a `BehaviorRelay<Int>`. Those call sites probably need the same renaming and still need a look. A test should attach a relay, call `setStatus`, and check that the relay's latest value equals the new status. It should also check that `setStatus` with no relay attached does not throw.